The coach jobs tests no longer match the app. A space that is already linked to a demand now shows as a disabled row rather than a tappable one that simply does nothing. Switching tabs on the client page in the tests should not depend on a scroll animation that never finishes under Robolectric. The tests need to check the current behaviour and run reliably.

The spaces-picker test currently taps the first row of recycler_online_view, checks that text_sure_view is disabled, and then clicks 确定 anyway. The app probably disables the row itself now for a space already tied to a demand, much as the publish tests in other files now expect disabled release buttons instead of toasts. Tapping a disabled row proves nothing, so I'll assert that the row is not enabled and keep the check that 确定 is disabled. Clicking a disabled 确定 is also pointless, so that step goes. A test should pin down both disabled states before the keyword search runs.

The page helper calls pager.setCurrentItem(tab). That starts a smooth scroll, which finishes only as the pager is drawn, and Robolectric never draws it. So the selected item may never settle. I'll pass false to jump straight to the tab, with a comment saying why. The await on the fragment's view stays as it is, because a non-smooth switch still populates asynchronously.